When a product's comments fail to load (for example, the server says there are no comments), the details page shows "no comments". If the user then adds a comment, it crashes instead of appearing. Adding a comment should work whether or not the initial load succeeded, and the new comment should show up in the list.

In Product_Details the comments field starts out null. Probably only a successful getComments response assigns it. When get-product-comments returns success 0, no_comments becomes visible and the list stays null. The add-comment callback then hides no_comments, shows the toast and calls comments.add(comments_model), which throws. The comment already there says as much. The simplest fix is to initialise the field to an empty ArrayList when it is declared, so the add always has a list to work with. I could add a null check at the add site instead, but that would leave every other user of the field exposed. The successful load path still needs a look, to confirm it reassigns or fills this same list.

The test should pin down the failure path end to end. I serve a failing comments response, open product 1 and wait for no_comments to be visible. Then I post a rating and text through the popup and wait until the recycler_view has an adapter. The first row should show the user's name and the new text.